The custom tab strip picks its colours in a way that cannot be themed. The selected tab and its underline use the app's primary colour. Unselected tabs use a grey that is hard-coded in the class. As a result, designers cannot give tabs their own accent or adjust the unselected text colour from resources without editing Java code. The selected-tab colour and the normal text colour should both come from the app's colour resources, so they can be changed in one place and stay consistent with the rest of the palette.

Right now TabLayout reads selectedTextColor from R.color.colorPrimary and also uses it for the indicator paint. Unselected tabs get a static NORMAL_TEXT_COLOR, which is parsed from a literal "#333333". This ties the tab accent to the app's primary colour, and the grey cannot be changed through resources. The need is to let the tab accent differ from colorPrimary and to move the grey into the colour palette.

I'll point selectedTextColor at a dedicated tab colour resource, R.color.colorTab. The indicator is painted from selectedTextColor, so it follows automatically. For the grey, I'll replace the static constant with an instance field, normalTextColor, resolved through ContextCompat.getColor from R.color.color_333 in the constructor. It has to be an instance field because resolving a resource needs a Context, which a static initializer doesn't have. The Color import then becomes unused, and I'll drop it. onPageSelected keeps its logic: the tab at position gets selectedTextColor and every other tab gets normalTextColor.

I still need to confirm that colorTab and color_333 exist in the colour resources. If either is missing, the build fails, so they may need adding with sensible values. Any other place in the class that still refers to NORMAL_TEXT_COLOR, such as where tabs are first created, would also break and needs checking. A test should inflate the view with a pager, select a page, and assert two things: the chosen tab's text colour equals the colorTab resource, and the others equal color_333.